Two startup paths misbehave. When the server publishes only one ad, the home screen's ad carousel does not give the pager the views it expects: the page on screen and both its neighbours should each have one. When the server is down at launch, the app should not hang on the splash screen. It should show the server-down toast and go on to the home screen with the types it already has.

The change here is to StartTest, so my job is to pin the two fixes made elsewhere. In AdsLayout, a list of three or fewer ads is appended to itself. One ad therefore yields only two views. The ViewPager keeps the current page and both its neighbours, so it needs three. The fix adds the single ad once more. For the test, I stop the server and restart it on a copy of seed.json with the type 2 and type 3 ref entries stripped by regex. I point atour.base_url at the new server, wait for the adapter, and idle the main looper briefly. Then I assert the ads manager holds exactly one ad and the pager has three children. Checking the list size guards against the regex silently leaving other ads in place.

For the splash, the version-check error now falls through to loadTypeList. The type-list error handler marks the load done and moves to MainActivity when the activity is active. The test stops the server after the market-return case, launches again, and expects to reach home with the err_server_down toast. That also shows the generic toast still fires after errListener.